The referral onboarding pages draw their title, subtitle and the additional button text in hard-coded white. On the yellow background this text does not reach WCAG 4.5:1 contrast. It should be readable on every page, including the last one with the terms link and Invite.

In `showPage`, three Text calls pass `Color.White` as the colour: the title, the subtitle (whose alpha is 0 when `subTitleRes` is empty) and the additional button text (whose alpha depends on `additionalButtonText`). The pages sit on a coloured, apparently yellow, ground, so white fails contrast. The app already supplies palette colours through `LocalBaseLibColorsPalette`. I'll use its `primaryDarkText` in all three places. Swapping in another literal would keep the colour outside the theme, which is why I'm not doing that. I'm leaving the alignment, constraints and alpha logic untouched. Whether other texts on these pages, such as the Next button, are already readable still needs a look.

The route-level test should check several texts on the referral screen. On the first page it checks the title. After tapping Next three times it checks the last page's title, subtitle, terms link and Invite. Every one of them must measure at least 4.5.